Two creatures come up short. A townsfolk made with /summon has the plain default look, not an everyday appearance like other townsfolk. Right-clicking a news coo does nothing, when it should hand the player a freshly printed newspaper. Both break the feel of the world and should work out of the box.

In CreatureTest I want two tests that pin down the behaviour. The first summons onepiece:townsfolk near the player and asserts its look() is not TownsfolkLook.DEFAULT. Today a summoned townsfolk probably keeps DEFAULT, because nothing picks a look unless something else sets it up. The cleanest place to fix that is finalizeSpawn on TownsfolkEntity, choosing a random look only when the look is still DEFAULT. That way an already-assigned look is left alone, which is better than forcing a random look on every spawn.

The second test sets a bounty of 1000 with /profile, finds the news coo and has the player interact with it. It then checks that a NEWSPAPER item turns up in the inventory and that its first entry is named "Dev". So WildBird needs a mobInteract override for the non-monstrous case. On the server side it gives the player NewspaperItem.print(...), and the monstrous bird keeps its existing behaviour. The test should confirm the paper reflects the current bounty, not just that an item appears.